On the main screen, the live tab lists one button per channel (here 殡葬 and 陵园), each opening that channel's lives. If the user moves to the last bottom tab and then comes back, the live tab's channel row is no longer right: it does not show exactly the same two channels as before. Coming back to the live tab should show the same channels, once each, as on first display. A test should guard against this. Separately, the test helper that builds recording entries takes a password that every caller leaves empty, and it should stop asking for one.

Today liveTabListsEachChannelsLives opens the main screen, takes the live tab, reads the texts in its radioGroup (the two channel names) and checks that the third child fragment, a SonLiveBroadcastFragment, shows the recording's tile. All of that happens while the live tab is still fresh. Nothing checks what happens once the user has been away.

The trouble probably comes from the main ViewPager (report_viewpager). Moving to the page at position 4 puts the live page outside the pager's offscreen limit. The fragment instance stays in the FragmentManager, but its view is torn down, and on return onCreateView and the setup after it run again on the same instance. My guess is that the fragment keeps its channel list in fields and adds the radio buttons again on top of what it already holds, or depends on a one-shot load and so finds nothing to build. Either way, the channel row no longer matches the two channels. I still need to read the live fragment to see which of these it is before I fix it there.

For the test, I want the exact path a user takes, not an activity recreation. Recreating the activity builds a new fragment from scratch and would not hit the case where the instance survives but its view does not. So the test calls setCurrentItem(4, false) so the pager jumps without a smooth scroll, then lets the looper settle for 500 ms so the page change and its posted work finish. After that, LiveApp.liveTab(main) brings the live tab back and I count the radio group's children. The group probably holds one child that is not a channel button, since texts reports only two names, so the check subtracts one and expects 2. That pins down that there are exactly the two channels from the seeded CHANNELS, neither doubled nor missing. Counting children rather than reading texts again is deliberate: a duplicate button with the same label, or an empty group, both show up in the count.

The other change is housekeeping in the same file. The static record(liveId, title, password) helper is called with an empty password everywhere: in the live tab test, the replay test and ownRecordings. I drop the parameter and write the empty "password" value straight into the JSON. The field has to stay present and empty, because a recording with a password would probably lead the replay flow to a password prompt, and these tests do not drive that. Each call site changes to the two-argument form, and the JSON is otherwise the same: userName 李四, an empty coverImg, a destinationPath built from the liveId, likeRank 1 and totalVisit 12. So the assertions on "李四", "12" and "点赞TOP1" still hold.

One edge to keep in mind: if the live fragment does reload channels when its view returns, the stubbed backend has to answer that request again. The seeded CHANNELS entry should serve repeated calls, but I should confirm that the backend does not consume a seed after one reply. I also need to check that the settle time is long enough for any posted layout work in the pager.

The new assertion is the one that should fail until the live fragment rebuilds its channel row cleanly after its view is recreated. The earlier checks in that test keep covering first display, and the replay and own-recordings tests keep covering the helper's new signature.